The e-paper crop screen's state handling does not build cleanly. The loading and empty states inherit from an unrelated referral use-case class instead of a shared crop-screen state type. The view model posts those Java singletons as if they were Kotlin objects. The result-unwrapping helper is also not resolved consistently. I want the crop screen to post well-typed states with its current behaviour unchanged, so observers can rely on the state type.

`fetchSubscriptionStatus` posts `Event(LoadingState)` when the hybrid-subscription flag is off and for unmatched subscription types. It posts `Event(EmptyState)` for `NON_PREMIUM`. `LoadingState` and `EmptyState` are Java final classes documented as stateless singletons, compared by identity. Kotlin cannot use a Java class name as a value, so I have to reference their `INSTANCE`. I could convert them to Kotlin objects instead, which would also satisfy the bare-name usage. But keeping them as Java singletons and pointing their supertype at the new `CropUiState` base is the smaller change, and it matches `postStatus(h: CropUiState)`. The same fix applies where `userStatusCoroutine` posts `SuccessState`. I also import `app.result.unwrapOrNull` explicitly, in line with the wider move off `getOrNull` and `dataOrNull`.

The behaviour must stay the same. A null lookup posts nothing. `PREMIUM_EXPIRE` and `TRIAL_EXPIRE` carry their enum names into `ShowSubscriptionExpire`. I still need to check that `SuccessState`, `ErrorState` and `ShowSubscriptionExpire` also extend `CropUiState`, and that `mutableStatus` is typed to it. Tests should assert identity with each `INSTANCE` for the flag-off, `NON_PREMIUM` and fallback paths. They should also check the expire names, and that a null result leaves the previous value untouched.